DaoDb's local variable names are misspelled or cryptic, which makes the code harder to read and maintain. In the paged query method the saved SQL is called orignalSql and the count query is count_sql. In the executor lookup methods the trade element is called oe and the auto-commit flag is ac_. These names should become correctly spelled, descriptive camelCase names that match the rest of the codebase, which is being tidied the same way across several classes. Behaviour must stay exactly as it is, and only readability should improve.

In the paging method of DaoDb, the SQL returned by statement.getSql() is held in a local named orignalSql. It is wrapped into a count query stored in count_sql and set on the statement, and it is later passed to PageSqlFactory.organizePageSql to build the page query. In the method that finds or creates a SqlExecutorDb for the current context, the trade definition from TradeHandler.getTrade is held in oe. The auto-commit setting read from TRADE_ATTR_AUTO_COMMIT is held in a boolean called ac_. A second method nearby repeats the oe pattern when it resolves the db source.

None of this is a functional bug. The names are just poor. orignalSql is a misspelling, count_sql breaks camelCase, and oe and ac_ say nothing about what they hold. ac_ is especially easy to misread next to ac, the context object, in the same method. The same kind of cleanup is going on elsewhere in the project, such as sessionChannle and matchs, so DaoDb should follow suit.

My plan is a pure local rename: orignalSql to originalSql, count_sql to countSql, oe to elTrade, and ac_ to autoCommit. I'm keeping these as plain renames and not restructuring the executor lookup, for example by pulling the shared trade/dbSource lookup into a helper. The duplication is tempting, but mixing a refactor into a rename makes review harder and risks changing behaviour. The Chinese comment above the count query still mentions orignal_sql in its example text. I'll leave it alone, since it describes the SQL shape and not the variable. Fixing its spelling would be harmless, but it isn't necessary.

Care is needed around scope and shadowing. autoCommit must not collide with anything already in scope in that method. e.isAutoCommit() is a method call, so it doesn't conflict, but I should check that there is no field or parameter named autoCommit that the new local would silently shadow. Likewise elTrade must not clash. Every use has to be renamed consistently: the initial true default, the "false".equalsIgnoreCase branch, the three SqlExecutorDb constructions, and the !autoCommit && e.isAutoCommit() check that closes and clears the existing executors. A missed occurrence would be a compile error, not a silent bug, because the old names would no longer exist. The same goes for the paging method, where organizePageSql must still receive the original SQL and not the count SQL.

Nothing outside DaoDb should need to change for this file, because every renamed identifier is a method-local variable. Other files getting similar cleanups, such as Controller, AreaErr, CommonDbOperator, Validform and TradeHandler, are independent edits. Any private-method or constant renames there need their own call sites updated. That is handled with them, not here.

For tests, behaviour is what matters. A paged query should still issue a count wrapped around the original SQL and then a page query built from that original SQL. A trade with auto-commit set to false should still get a manual-commit executor, and any existing auto-commit executors should be closed and cleared first. A trade with no auto-commit attribute should still default to auto-commit true. Existing tests around query paging and transaction handling should pass unchanged. A successful compile already confirms that no stale reference remains.